The image viewer's save button always writes out the first image, even when a different image is selected in the combo box. It should save the image the user currently has selected. Separately, in developer mode, modifier-clicking the viewer throws an exception and aborts the mouse handling, so developers cannot use those clicks.

The save button's action listener calls ImageUtil.saveImageWithDialog with imagePanel.getFirstImage(), so the combo selection is ignored and the first image always gets saved. The fix is to pass imagePanel.getImage(imageCombo.getSelectedIndex()) instead. This assumes that getImage exists on the panel and that the combo indices line up with the panel's image order, and I still need to confirm both. If nothing is selected, getSelectedIndex returns -1, so I should check how getImage handles that. A test should select a non-first entry, trigger save, and check that the image passed to the save call is that entry and not the first one.

In the mouse listener, when Alt, Shift or Control is held and DebugUtil.getDeveloperMode() is on, the code prints a debug line and then throws a RuntimeException. That throw means mouseHandler.mousePressed is never reached in developer mode. I'll drop the throw but keep the printf, so developer mode still logs the click and then dispatches it to the handler like normal mode does.